Dialogs across the app are styled with a bare 0 passed to setStyle. Other Android calls use raw numbers too, for visibility and toast length. Some places explain these in comments, others not at all. Readers have to know or guess what each number means. The wanted outcome is code that says what it means on its own.

In MainActivity the about button's click handler builds a DialogAbout and calls setStyle(0, R.style.DialogGeneral) before showing it. The 0 is DialogFragment's normal style, so behaviour is fine. The problem is that nothing here says so. The same pattern repeats in DialogArtist and in the artist, genre, album and genre-member fragments. In some places a comment like "0 is STYLE_NORMAL" carries the meaning, and comments like that can drift from the code.

I'll use DialogFragment.STYLE_NORMAL in each of these calls. That means importing android.support.v4.app.DialogFragment in MainActivity and in those fragments. It has to be the support-library class, matching the v4 fragment types already in use. While I'm at it, the genre-member fragments pass 0 and 8 to setVisibility and 1 to Toast.makeText. These become View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and the comments that decoded the numbers go. The constants hold the same values, so nothing should change at runtime. A test only needs to confirm the about dialog still opens with the DialogGeneral look.